Tests that close dialogs automatically sometimes hang forever. The helper that waits for the next dialog, records its label and text contents, and closes it can dispose the dialog too early. When that happens, the thread that opened the modal dialog never returns. A failure while reading the texts can also leave the dialog open. Closing should be reliable so the test suite does not hang.

Right now the closer thread waits until a JDialog is showing. It then reads the JLabel and JTextComponent texts straight from that background thread and queues dispose with invokeLater. The trouble is that a modal dialog counts as showing before its showing thread has entered the modal event loop. If the dialog is hidden in that window, the thread that called setVisible stays blocked for good. Reading components off the event dispatch thread is also not sound. And if the read throws, dispose is never queued, so the dialog stays open.

I'll add a public helper in SwingTestTools that polls all thread stack traces for java.awt.WaitDispatchSupport.enter. It checks every 100 ms for up to 100 rounds, about 10 s, and then returns whether or not it found the frame. A check on isShowing alone cannot see the modal loop, which is why I look at the stacks. The closer calls this helper first. It then does the reading and disposing inside one invokeAndWait, with dispose in a finally, so a failed read still closes the dialog. The existing catch turns any Throwable into a "closer failed" entry. The email test has its own closer loop, and it needs the same modal-loop check. The key-press test in SwingComponentsTest should dispose in a finally as well. A test should check that a modal dialog opened on the EDT is closed and that the thread that opened it returns.